The login screen's resume analytics event is gated on an "is the app obsolete" check. The presenter is moving to a session-state abstraction that reports whether the app is in the background. The unit test's fake collaborator needs to follow so the presenter tests keep compiling and exercising the tracking path.

LoginPresenter takes a collaborator named obsoleteAppChecker. In onResume it tracks an analytics event only when that collaborator says the app is not obsolete and the state is PassengerState or DriverOnlyState. The presenter is switching that dependency's type to Session3 and now asks isInBackground() instead of isObsolete(). LoginPresenterTest still builds its `current` fake as an ObsoleteAppChecker whose isObsolete returns false. It probably feeds that fake to the constructor, so it would no longer compile.

I'll swap the import and turn the fake into a Session3. isInBackground returns false, which keeps the existing tests on the path where the onResume event fires, just as isObsolete() == false did. hasActivity returns true as a neutral foreground value, since Session3 apparently requires it. I can't tell from here whether the presenter ever reads it, and that's worth a quick check. A test should still pin down that onResume in a passenger or driver-only state records the event. A variant with isInBackground true would show that nothing is sent.